When the test harness launches the app under Robolectric, the emulated device has no Android ID. The app sends that ID as its device id, so requests go out with an empty or missing value. Launched tests should behave like a real phone that has an Android ID.

AppStart.launch clears the started list and grabs the application. It then resolves the launcher activity and starts it. Nothing gives the environment a Settings.Secure.ANDROID_ID, so anything in the app that reads it probably gets null. A value that probably feeds the device-id field of outgoing requests therefore goes out empty, which a real phone never does. The fix belongs in launch, before the launcher intent resolves and any activity or Application code reads the ID. I'll write a fixed ANDROID_ID value through the application's content resolver. A constant keeps runs reproducible and matches a real Android ID's 16 hex characters. Setting it per test would scatter the setup and miss code paths that read the ID early.

Since launch runs once per test, rewriting the ID each time is harmless. It also resets any value a test changed. I need to import android.provider.Settings. A test should check that requests built after launch carry this device id, not an empty one.